When a business group script runs, the "result" list in the returned map is supposed to report the rules that failed. In both normal and fast mode, though, it also carries a ResultBean for every rule that passed. Callers then have to filter on isResult() to find the real failures. The list should hold only the failed rules, so its size and contents mean exactly "what went wrong".

In the normal-mode loop of CommonServiceProcessor, each rule's ResultBean goes into reList unconditionally. That includes the one given setResult(true) when the rule passes. The fast-model path behaves the same way: it adds a failure and returns early, and it also adds the bean after every passing rule. So passed rules leak into the list. The test helper codes() copes with this by skipping beans where isResult() is true, and the first test only checks get(0) without knowing how many entries there are. I will move the add into the failure branch in normal mode and drop the trailing add in fast mode. I prefer this to filtering at the end, because the list is then built correctly in one place. The logic-operator handling between rules that follows is left alone.

The tests need to pin this down. The single-failure case should assert that the list has size exactly 1, and then check its code E0001 and message. The codes() helper should stop filtering, so any passed bean that slips back into the list makes the code comparisons fail. I also want the answer-record test to assert RETURN_CODE "E0003" on the failing second rule. How those answer records are built from reList probably needs a look, since they may have relied on passed beans being present.